The body classes still refer to helpers under the unclear names `g_2` and `k_2` in `p.y.d`. That makes the constructors and null checks hard to read and ties them to a helper package nobody recognises. Integrations and its sibling body classes should use the standard Kotlin runtime marker and intrinsics types instead.

Integrations has a defaults constructor that takes a mask plus a trailing marker parameter typed as `g_2`. When mask bit 1 is set, `all` becomes true, and when bit 2 is set, `salesforce` becomes false. The no-arg constructor passes mask 3 and a null marker cast to `g_2`. The marker is never read. It only separates the constructor's signature, so its type is the only thing that needs to change. It should become kotlin.jvm.internal.DefaultConstructorMarker, and the cast in the no-arg constructor must follow. The mask logic stays exactly as it is.

Because BatchBody, GroupBody and ScreenBody all call `new Integrations(false, false, 3, marker)`, their casts have to move to the same type, or the signature will not match. Those classes also use `k_2.d` and `k_2.a`, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The remaining files probably need the same sweep. A test should check that `new Integrations()` still has `all` true and `salesforce` false, and that the default Integrations built in the body classes equals it.